In the product list, the struck-through original (market) price text loses its anti-aliasing, so it renders jagged next to the other prices. The strikethrough should stay, but the text must keep the anti-aliasing and any other paint flags it already has, so the list looks consistent.

In the adapter's item binding, originPriceTv gets its text, then getPaint().setAntiAlias(true) is called, and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set one line earlier is cleared, along with any flags the TextView's paint had by default. The existing comment already notes this. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps anti-aliasing and everything else. I am not swapping the order of the two calls, because that would still wipe the other default flags. The comment becomes stale, so I drop it.

Views are recycled, and OR-ing the same bit on each bind is harmless because the bit stays set. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.